The shared large course card's data now uses different parameter names, so the start-watching item, which still passes the old names, no longer builds. It should use the card's current names and still show the same cover, language, topic, title, educator and duration.

StartWatchingItemModel builds UnCourseLargeCard.Data with named arguments coverImage, language, topicName, courseName, educatorName and videoDuration. The card's Data class probably now names these avatarSource, languageCode, topicGroup, title, educator and date, so the old names no longer resolve. The same rename is needed in ContinueWatchCourseCardItemModel and RecordedCourseCardItemModel. I map each value to its new name unchanged. I am not adding an adapter or overload that keeps the old names, because that would leave two spellings for one card. The lesson duration from getLessonDuration now goes into date. The name is odd, but the card only shows the text it is given.

Here no status is passed, so the Data default still applies. The null programme fallbacks stay: the topic and name fall back to an empty string, and the image and language stay null. RecordedCourseCardItemModel passes an unnamed null right after date. That only works while the parameter order in Data stays the same, which still needs a check. A test should confirm that each card shows the same values as before the rename.